In the 用户喜欢 mode, the appraisal (鉴定) list fragment shows the wrong liked items. A user who picks 鉴定 in the theme picker of their liked list should see the appraisals they liked, such as the 紫檀手串 request, and items from another theme should not appear.

Right now loadDataDelayed in ListJianDingFragment branches on ShowMode. For "用户喜欢" it calls SFAPIItem.getlistuserliked with a type of 2 plus the jdfilter argument, UserID, pager and offset. Every other mode goes through the general list call with type 3. The fragment is the appraisal list, so 3 looks like the appraisal theme, and 2 probably belongs to a different theme. That would explain why liked appraisals never appear and other liked items show up instead. The comment above the branch repeats the same mismatch.

The fix is to pass 3 to getlistuserliked and correct the comment so both branches ask for the same theme. I keep the literal rather than add a constant, since the general call already uses a bare 3. A test should open the liked list, confirm that an appraisal is absent under 藏品, switch to 鉴定 through the picker, and then find it.